On the same-price houses page, confirming a phone number in the remind dialog does not send an SMS verification code. The number goes into the house-reminder request as if it were a house id, so users never get a code and cannot finish leaving their number. The page has also fallen out of step with the current list adapter and remind dialog, which need the listener and setup calls they now expose. A failed submission should leave the dialog in its failure state.

Today, when the user confirms a phone number in the dialog, the activity calls presenter.setRemind with that number. In HouseSamePriceMorePresenter, setRemind takes a house id and toggles a house reminder, then reports back through onRemindResult. So the phone number is treated as a house id and no code is ever sent. The presenter now has a separate sendCode(context, phone, showLoading) whose failure path goes through submitFailed, which calls hideRemindDialog and showFailureToast. That is the call the phone-confirm callback should make. I keep setRemind for the per-row remind button, where a real house id is passed in.

The rest is bringing the activity in line with its collaborators. The adapter behind SamePriceHouseListView now registers its OnItemActionListener through setListener. RemindDialog is created with builder(), set up with setUserInfo, and takes a RemindListener whose callbacks are onRemindSubmit and onRecommendSubmit. When a submission fails, the dialog should show its failure state through submitFailed rather than just stopping its loading state. That happens in the view callback that returns early when the dialog is null, probably hideRemindDialog. The recommend-submit path keeps its arguments and still captures finalClickPosition. A test should check that confirming a phone number reaches sendCode and not setRemind, that the row remind button still calls setRemind with the house id, and that a failure with no open dialog is a harmless no-op.